Every test that needs a Main dispatcher hands Dispatchers.Unconfined to setMain on its own, including the program-start test. The suites should instead share one project-wide test Main dispatcher, so they all run view models under identical Main behaviour and any later adjustment reaches every test at once.

Right now the program-start test, which logs in and checks the server's chats, calls Dispatchers.setMain(Dispatchers.Unconfined) directly at the top of its runBlocking body. FeedTest, EventsTest, FamiliesTest, TreeTest, ChatsListViewModelTest, DesktopShellTest and the other view-model suites do the same in their @BeforeTest. That makes the Main seen by view models a per-file choice repeated many times. If plain Unconfined turns out to be the wrong fit for how these view models touch Main, fixing it means editing every suite, and one missed file silently keeps the old behaviour.

I'll put a single shared dispatcher in the ru.garsario.garsario package and have each suite pass it to setMain. I prefer this to a shared base class or a JUnit rule because the suites differ in setup and teardown. Some start a MockWebServer first, and some stop sources before resetMain, so I change only the argument to setMain and leave the surrounding calls alone. Every file that currently passes Dispatchers.Unconfined needs the new import, and the files I haven't opened yet still need a look so none is left behind. The existing tests, such as the login-and-chats flow, should keep passing unchanged against the shared Main.